In the dynamics list, the author's avatar on a project post's row does not show as a proper round picture. Its height can collapse or come out different from its width. Each row should show the author's avatar at a visible, square size, as the picture row already does. The test for saving a project's post from its row should confirm this.

The test that saves a project's post from the updates list already waits for the "Set day" row. It checks that the sixpicView picture row is not squashed and then taps collectLL to set is_collect. Nothing checks the avatarView in that same first row. The avatar is probably a FrameLayout whose height follows its content, so it can end up near zero or not square. AvatarView is being changed so that its onMeasure always measures square. It is 40dp unless the parent gives an exact height, or an AT_MOST bound below 40dp, in which case it takes that height. This fixes every layout that uses AvatarView at once, and no row XML has to be edited. The room's audience strip in the full-screen pull test gets a related phone-size check.

In this test I take avatarView from the first child of rv_list, right after the picture check. I assert that its height is more than 1 and equals its width. Requiring more than 1 rules out a collapsed view passing as square at 0 by 0. I also update the class comment so it mentions the author's avatar alongside the picture row.